The measuring screens identify the measurement pass by the raw numbers 0 (forward, A0/B0) and 180 (reverse, A180/B180). These numbers are repeated in the flag_way field defaults, in intent-extra fallbacks and in many comparisons across the measuring, old measuring and end screens. Nothing ties the copies together, so one mistyped or changed value would quietly send a screen down the wrong pass. I want a single shared definition of the two pass values used everywhere the pass is set, read or compared. The numbers exchanged between screens and all visible behaviour must stay exactly as they are.

In this edit screen, flag_way is an int that starts at 0. onCreate reads it from the "flag_way" intent extra with a fallback of 0, and onActivityResult reads it again from the returned data with the same fallback. After that the screen branches on it. In init, 180 relabels the columns to A180/B180 and blanks the current and previous cells. When a point is remeasured, 0 or 180 picks which of beforBean's pairs fills the "before" row. On save, 0 writes A0/B0 and the else branch writes the 180 pair. The previous-row code uses a ternary on 180. setProgressBar fills the first bar to 100% when the value is 180. startNextPage sends a finished forward pass to UIMeasureContinue and routes a finished reverse pass onward.

The trouble is not wrong behaviour today. It is that the meaning of the pass lives in bare literals spread across at least four activities: UIMeasuring, UIMeasuringOld, UIMeasureEnd and this one. They all rely on whoever sets the extra agreeing that 180 means reverse. Nothing stops someone from typing 18 or 1 in one spot, and grepping for "180" also matches labels, comments and unrelated numbers. I want the pass value to have one name in a shared place, and every default and comparison to point at that name.

I'll add two int constants to the existing shared Constants class rather than create an enum. The value travels through getIntExtra and probably putExtra, and the other screens already compare it as an int. Keeping it an int with the same numeric values leaves every intent payload unchanged, including those from screens I'm not touching yet, so nothing breaks mid-migration. An enum would mean reworking how the extra is packed and read in every sender and receiver. That is a bigger change for no behavioural gain.

The numeric values must stay exactly 0 and 180. Some branches are asymmetric. The save path and the remeasure overwrite treat anything other than forward as the reverse pass, and the previous-row ternary treats anything other than 180 as forward. I'm only swapping literals, so those asymmetries keep behaving as they do now. The fallback for a missing extra also still lands on the forward pass. The comments in init that describe "a flag_way of 180" need to be reworded to name the constant so they don't drift from the code.

Beyond this file, the same replacement belongs in UIMeasuring, including both result-code branches of its onActivityResult, in UIMeasuringOld and in UIMeasureEnd, so the definition really is shared. The code that puts "flag_way" into intents, probably UIMeasureContinue and whatever starts the first pass, still needs a look. Switching it to the constants keeps the producer and consumers in lockstep, and any other literal 180 used for the pass should be found and converted there too.

A test should fix the constants to 0 and 180, because other code and any in-flight intents depend on those numbers. Beyond that it should check that behaviour is unchanged. With no extra, the screen runs the forward pass with A0/B0 and the first progress bar advancing. With the reverse value, the labels read A180/B180, the first bar shows 100%, and saves write the 180 pair. Finishing the forward pass still opens the continue screen, and finishing the reverse pass still moves on.